The test suite repeats the same helpers in several classes. These are waiting for the app's open requests to finish and then running the callbacks their answers posted, and firing a pull-to-refresh through reflection on the SwipeRefreshLayout listener. SearchTest borrows the wait from MainScreenTest, keeps its own pull helper, and has one spot that waits only for running calls. The wanted outcome is one shared version of each helper that every test uses, so that all of these waits behave the same way.

In SearchTest I call MainScreenTest.settle() in two places, and I also have a package-private static pull(RecyclerView) that reaches into SwipeRefreshLayout's mListener through reflection. The back-navigation test fetches the okhttp Dispatcher itself and waits only until runningCallsCount() is 0. That check ignores queued calls and never idles the main looper, so a callback the answer posted may not have run yet. OrderTest and MainScreenTest carry the same reflection code, and OrderTest the same partial wait.

I'm moving settle() and pull() into AppTest as public static methods, because every test class already extends AppTest. Leaving settle on MainScreenTest would keep one test class depending on another, so that isn't the place for it. SearchTest then calls settle() directly. The local pull goes away, and the back-navigation wait becomes settle() as well. That wait is stricter now: it also requires an empty queue and idles the looper, which suits that test's point that the reload is fully answered before the next search starts. Removing the local pull is fine as long as nothing else in SearchTest depends on its being package-private. Callers in other classes still need a look. The existing tests are what pin this down: paging, search-back ordering, and refresh must pass unchanged using the shared helpers.